When two screens each use their own AsyncTaskThreadUtils, setting a task on one replaces the task for every instance, so a screen's results can be delivered to another screen's task. Each instance should keep and finish its own task. Also, a task that already posted its result through setMsgForThread and then returns null should not trigger a second, empty delivery.

Right now iAsyncTask is a static field, so each call to setOnExecListener overwrites the task shared by every instance. MyHandler is a static nested class holding only a WeakReference to the Activity, and it probably reaches the task through that static field when it handles a message. With two instances alive, the last registered task is the one that every handler ends. I'll make iAsyncTask an instance field. Making MyHandler non-static would give it access to that field, but it would also tie the handler to its outer instance, which undoes the point of the static handler with a weak Activity reference. Instead, I'll give MyHandler its own iAsyncTask field and set it in setOnExecListener next to the instance field. Because the static field goes away, any use of iAsyncTask inside MyHandler should then pick up the handler's own field, which I still need to confirm in handleMessage.

The submitted runnable has a second problem. When startExec returns null and flag is false, the else branch calls setMsgForThread(null). flag being false means the task already posted through setMsgForThread, so nothing more should go out. I'll only call setMsgForThread for a non-null message. A test should check two things. Two instances with different tasks must each end their own task. A task that posts through setMsgForThread and then returns null must produce exactly one delivery.